Several Android views and activities still carry casts that the compiler no longer needs. Examples are casting list lookups to Sabotage or ChatMessage and casting getGameManager results to TurnManager, even though the declared types already match. These casts clutter the code and raise redundant-cast warnings, so they should go without any change in behaviour.

In ActionSabotageView, both the onItemSelected handler and the click handler cast the result of sabotageRequests.get(...) to Sabotage. The list's element type probably already makes get return Sabotage, which would make the cast a no-op that only adds noise. The same pattern appears in other files. ChatMessageList.get is cast to ChatMessage, getEntityNames().get is cast to CharSequence, and getGameManager is cast to TurnManager in MultiViewActivity and MultiSelectActivity. There is also a self-cast of MultiSelectActivity.this, and a (long) cast on the literal passed to Thread.sleep.

I am only deleting casts, so control flow does not change. This includes the pos < 0 guard and the spinner-position lookup. The precondition is that each removal still compiles, so every declared return type has to match. I am leaving the casts that still matter untouched, such as (World) on getWorld and (DirectManager) on getModeManager. No new test is needed; a clean compile and the existing behaviour are the check.